Auto backup needs a single, remembered place for the cloud folder that it uploads into. Today the stored session settings have no record of it. Screens and upload code need to read it, and it should fall back to the app's standard auto-upload folder at the top level until one is chosen.

SessionStore holds the user's session preferences behind small static getters and setters: token expiration, user name and proxy parameter, each under its own key constant in the shared prefs. Nothing in it records where auto backup should put its uploads, so any code that needs that folder would have to build the path itself. I'll add another key next to the others and a getter that reads it. When nothing is stored yet, the getter returns a leading slash followed by the AUTO_UPLOAD_FOLDER string resource, which it reads through SyncApplication's app context, the same way other code gets resources.

I'm using a resource for the default instead of a hard-coded name so that it follows the app's strings. Other code probably calls this getter, and a setter may be needed if the user can pick a folder. That still needs a look. A test should check two things: with empty prefs the getter returns "/" plus the resource value, and once a value is stored under the key, that value comes back.